Calling one of the navigation-property setters (historical dependencies, source code, texts) with the entity's own current list, or a view backed by it, leaves the collection empty. Reassigning an association with the same or a derived list should keep its entries.

Each setter creates the backing list if it is missing, then calls clear on it and addAll(value). That breaks when value aliases the backing list. The getter probably hands out the internal list, so a caller who reads it, edits it and passes it back gives the setter the same instance. clear empties both, and addAll then copies nothing. A subList or other view over the backing list fails the same way, or may throw. The fix is to copy value into a fresh list with Lists.newArrayList before clearing, then add from that copy. I still clear and refill rather than replace the field, because code that holds a reference to the collection should keep seeing it. Assigning the copy to the field would break that.

The same pattern recurs across many entity classes, so each setter needs the same change. Tests should check that passing the entity's current list back keeps its entries, and that a sublist view works. One side effect: Lists.newArrayList(value) rejects a null value before the clear rather than after. Whether null is handled earlier still needs a look.